MediaAdapter has a couple of stray blank lines inside its binding and click-handling code: one after finalPosition is read in the bind path, and one after the listener call in the click handler. They make the code read unevenly. The class should be tidied so the formatting is consistent, with no change in behavior.

In the bind method I read holder.getAdapterPosition() into finalPosition and only call loadThumbnail(checkPosition(finalPosition)) when it is zero or more. A blank line separates that read from the check that guards it. In the thumbnail click handler, a blank line sits just before the closing brace of the `if (listener != null)` block, after onItemClicked is called with adapter.checkPosition(getAdapterPosition()). Neither blank line does anything, and both break up code that belongs together.

I am deleting only those two blank lines. I am not reworking the position handling or the try/catch around the click. Those are separate concerns, and mixing them into a whitespace cleanup would make the change harder to review. Since nothing about behavior changes, there is nothing new for a test to pin down. The existing build and any current adapter tests should simply keep passing. Other files in this change may need their own look, but this class needs nothing beyond the formatting.